The schedule-tour test in ScheduleTourActivityTest only checks that the lender's offer text appears after a tour is scheduled. Nothing checks that the offer carries the lender's phone number, and tapping the offer hands that number to the dialer. A broken or missing number would pass unnoticed. The test should catch that.

Today the test waits, through idleClock, for the Veterans United Realty confirmation string to appear in some window root's compose texts. It then pauses, stops and destroys the tour activity and closes the listing page. The offer's tap reportedly hands a tel: number to the dialer. If the realty phone resource held something that isn't a number, or the confirmation text stopped including it, the test would still pass. I want to read the realty phone string from resources and assert two things: it is made only of digits and dashes, at least ten characters long, and some rendered text contains both the offer and the phone.

I'm checking the on-screen text rather than driving a real tap and catching the dial intent. It is simpler and stays in the pattern of the assertions already there. Whether the tap really builds a tel: number from this string still needs a look, and a separate intent check could cover that later. Putting the phone in the assertTrue message makes a failure show the value. The check runs after the offer has already appeared, so it needs no waiting of its own.